Every lookup through ModuleRegistry.getComponent has to be followed by a manual cast to the class that was just passed in, for example casting to AuthService after asking for AuthService.class. This repeats throughout EligibilityManager and the other components, and a mismatched cast is only caught at runtime. The registry lookup should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks that each field matches what is asked for. Runtime behaviour must not change.

Right now EligibilityManager's init() and storeOperatorInfo() fetch collaborators such as AuthService, NetworkStateManager, DomainCacheManager, VerizonAuthManager, AttAuthManager, StatsManager, MetricsReporter and FreewayMetricsTracker from ModuleRegistry.getComponent. Each result is cast to the same type as the class token. The cast only exists because the lookup's return type does not carry the requested type. So the token and the cast say the same thing twice, and nothing at compile time ties them together.

I want getComponent to return the type named by its class argument. Then every cast becomes redundant and I can drop it. The alternatives the code suggests are worse. Leaving the casts in keeps the noise and the runtime-only failure. Adding a typed accessor per component would multiply methods for no gain, since the class token already carries the type. The same cleanup has to reach every caller: SdkInitializer, NetworkStateManager, StatsManager, SdkAutoInitializer, AttAuthManager, FreewayMetricsTracker, BaseEligibilityVerifier, StatsUploadTask, MetricsReporter, VerizonAuthManager and EligibilityCheckTask. Remaining callers elsewhere probably still need a sweep.

For edge cases, the lookup itself is unchanged, so a missing component behaves as before. One place that relies on it, lastNetworkState read from networkManager, keeps its ordering. Where a field's declared type differs from the requested class, the compiler will now check compatibility, which is the point. preferenceStore and configStore both receive AuthService, as before. Tests should pin down that getComponent returns the registered instance for the requested class, and that init() still wires every field and reads the initial network status.